Screens configure their toolbars through `ToolbarItem`, `ImageParams` and `createToolbar`, but call sites spell the same ideas differently. Some use `onClickListener`, `onClick` or `clickCallbackMain`, some `isMiddleView` or `expand`, some `weight`. One consistent vocabulary is wanted so toolbar setup reads the same everywhere and mistakes are easier to spot.

In the chats view `configureToolbar` builds four items. The logo gets a size through `ImageParams(..., weight = 2.1f)` and is marked `isMiddleView = true` so it fills the middle. The edit, search and contacts icons take `onClickListener` lambdas. Other screens say the same things with names like `onClick`, `clickCallbackMain`, `mainImageParams`, `isImageCentered` and `shouldShowHomePressed`. Nothing in that set is used by every screen, so the screens follow several dialects.

The toolbar API is being settled on one set of names: `clickListener` for taps, `stretch` for an item that fills the remaining width, `isOnStart` for a leading item, and `sizeMultiplier` for image scale. Here I only rename the arguments. The logo becomes `sizeMultiplier = 2.1f` with `stretch = true`, and the icons use `clickListener`. The edit icon keeps its positional `0.9f`, so it probably still lands on the size parameter, but that needs a check. The calls, share, invite, number-picker and FAQ screens need the same treatment. Tests should confirm the logo still stretches and every tap still runs its listener.